Before anyone has logged in there is no user profile id, so the use-terms check fails while comparing the stored acceptance against the current user. That failure lands in the error path instead of simply treating the terms as not yet accepted by this user. Pre-login term checks should resolve cleanly.

Right now `isSameUserTag` calls `credentials.getUserProfileId().equals(acceptedUseTermUserId)`. Before login the profile id is null, so that call throws. The existing comment says so: a null in either value ends in the catch and is recorded on the model. A state that is normal before login is therefore reported as an error. The version comparison also dereferences `result.getVersion()`. I'm keeping that as it is, since a null version there is a real problem with the retrieved data.

I'll invert the comparison. The check first requires `acceptedUseTermUserId` to be non-null, then calls equals on it with the profile id as the argument. If nobody has accepted, the answer is false. A null profile id just makes equals return false, so `termAccepted` comes out false. I'll also rewrite the comment. Tests should cover three cases: a null profile id with a stored acceptance gives not accepted and no recorded error, a null stored user id gives not accepted, and matching values still give accepted.